The USB task no longer builds against the current view model and screen helpers. It still calls members that those classes now expose under other names: the save-in-progress check, the open-session or pending-changes check, the version field, the current-endpoint lookup, and the backup-screen and network-screen helpers. The task should use the current API and keep its behaviour. That means the same message priority while a read is not running, the same restore flow, and the same network read when an endpoint exists.

Today, when `reading` is false, the task picks a message in a fixed order. It checks `model.isSaving()` first, then `model.isSessionOpen()`, then the USB device, selection and permission conditions. The restore branch passes `model.version` to `version.i` before it sets `action` to "restoreReading". Case 4 forwards its five state slots to `BackupScreen.startRead`. The default case asks for `model.currentEndpoint()` and hands it to `NetworkSettingsScreen.loadFromEndpoint`. Other code around the view model already uses `isWriteInProgress()` and `hasPendingChanges()`, so these old names are the mismatch.

I will point each call at its current counterpart. That is `isWriteInProgress()` for the save check, `hasPendingChanges()` for the close-before-read check, `draftVersion` for the restore version, `getTargetDevice()` for the endpoint, `BackupScreen.clearForm` for case 4 and `NetworkSettingsScreen.startNetworkRead` for the network load. I could instead add the old names back to the view model as aliases. That would leave two names for one state, while the sibling handlers have already moved to the new names, so I update the caller.

The branch order, and so which message wins, stays as it is. A null endpoint still does nothing and sets no message. If `version.i` throws, `action` is still untouched and the restore-failed message is shown. The "open session" wording in the comment now reads as pending changes, so I will check whether it needs new wording. I also need to confirm that `clearForm` takes its arguments in the order the kind 4 constructor fills them. Tests should cover four things. A write in progress must beat pending changes. Pending changes must beat the USB-reading message. Restore must pass the draft version. A missing target device must leave the message unchanged.